The device list adapter opens several screens by passing fully qualified class names as plain strings to Intent.setClassName: the cloud purchase screen, the share-device screen, the GPRS recharge web view and the alarm settings screen. If any of these activities is renamed or moved to another package, the code still compiles and only fails when a user taps the button. The same pattern shows up in the base activity and the main activity for the login and purchase screens. Navigation targets should be checked by the compiler, so that a rename or a missing class shows up as a build error.

Right now DeviceListViewAdapter builds four intents with new Intent().setClassName(context, "...") and a hard-coded package path. The targets are CloudBuyActivity_, ShareDeviceMainActivity, GPRSWebViewActivity and AlarmSettingActivity. Nothing ties those strings to real classes. A typo, or a package refactor of com.torrelia.care.viewer, only shows up at runtime, when startActivity is called. The cause is plain: the compiler never sees the class references. I'll switch each call to the Intent(Context, Class) constructor and import the four classes. The extras stay as they are: deviceId, source_page, groupId, and the CHARGE_URL arguments for the recharge page. So the receiving screens get exactly what they got before. BaseActivity and CareMainActivity have the same pattern for LoginOrRegisterActivity and CloudBuyActivity_, and I'll fix those too. There I'll use setClass, because the login intents already have flags set before the class is named, and the purchase intent keeps its chained new Intent().setClass form.

I could have kept the strings in shared constants. That would gather them in one place, but the compiler still couldn't check them. Direct class references do better. They only work if these activity classes are on the compile classpath of this module. I should check that the viewer package isn't split into a separate module that this adapter can't depend on. Otherwise this creates a compile-time dependency that didn't exist before. CloudBuyActivity_ has a trailing underscore, probably a generated subclass. So the class has to exist at compile time, and the annotation processing that produces it must run before this code compiles.

The behaviour should not change otherwise. Each button opens the same activity with the same extras, and the login flow keeps its NEW_TASK and CLEAR_TASK flags. A test should tap each control in the adapter and check that the resolved intent's component names the expected class and that the extras match.